The infinite-scrolling helper on RecyclerView calls layout-manager and scroll methods under short, unclear names (e1, d1, n0) instead of the public RecyclerView API. Callers and maintainers cannot tell what the code does, and it may not build against the normal library. It should use the documented methods, with the same behaviour.

Today the loop casts layoutManager to LinearLayoutManager and calls e1() when scrolling RIGHT and d1() when scrolling LEFT to get the edge item position. It treats -1 as "no position found". The loop then calls n0(dx, 0, false), where dx is -1 for RIGHT and 1 for LEFT, times 10, and then delays by delayMillis. From how they are used, e1 and d1 are probably findLastVisibleItemPosition and findFirstVisibleItemPosition. n0 looks like a three-argument scroll call. Its third boolean is unclear, but the public scrollBy(x, y) takes two integers, so I drop the flag.

The mapping from direction to method, the -1 check, the step of 10 pixels and the delay all stay the same. Only the names change, and the flag is dropped, to use the public LinearLayoutManager and RecyclerView methods. Other files in the project also move to readable library names. That includes the Moshi adapters and a `BaseType : Any` bound on the grouped paged adapter, and I still need to check whether they build together. A test should show that scrolling RIGHT moves by -10 pixels each tick and reads the last visible position, and that LEFT moves by +10 and reads the first.